The check that says exactly which WebTide menu items are on is written twice in the action tests: once in the tide prediction job tests, bound to their shared menu, and once in the WebTideAction tests, taking a menu. The track job tests borrow it from the prediction tests. Two copies can drift apart, and one of them only ever works on a single menu. I want one shared check, beside the other helpers for driving the running program, that any test can call with the menu it is checking.

Today TidePredictionJobsTest has a static assertOn(int... on) that walks the static menu's action list. It builds a string of '1' and '0' for the wanted items, builds another from action(i).isEnabled(), and compares the two with assertEquals. WebTideActionTest has a private assertOn(WebTideMenu m, int... on) with the same body but a menu argument. TrackJobsTest imports the first one statically from TidePredictionJobsTest. So the same logic lives in two places, and the second test class leans on the first just for a helper.

I'll move a single assertOn(WebTideMenu, int...) into RunningWebTide, which already holds the shared means of answering the program's dialogs. That class lives in the gui package and can't see the test-local action helpers, so it reads each item as an Action straight from getActionList() and uses Assert.assertEquals. Taking the menu as a parameter, not reaching for one static menu, lets both the prediction tests and the WebTideAction tests use it. I'll also update the class comment, since it will now cover checking the menu too.

Then TidePredictionJobsTest loses its copy and its now-unused Arrays import. It gains a static import from RunningWebTide, and every call passes menu explicitly, with the same item lists as before, such as 0 through 10 plus 12 after a run and 0 through 7 plus 12 after a delete or reopen. TrackJobsTest switches its static import and passes menu as well. WebTideActionTest drops its private copy and imports the shared one. I still need to check whether that file uses Arrays elsewhere before dropping its import. The bit strings compared and the failure message stay the same, so the existing assertions should pass as before and still pin down the exact on/off pattern.